On the market detail page, pressing back while the supply is still loading, before its reply arrives, should close the page. This case needs a regression test. The test should open the page with a supply id and an empty relate_ccbt, press back before any reply comes in, and expect the activity to finish.

Only a test file changes, so the point is to pin down behaviour of MarketDetailActivity that I probably can't see from the test alone. It may already work, or it may need a fix elsewhere later. I still need to check how the activity handles back while its request is in flight. It might show a loading dialog that swallows the key, or override onKeyDown for KEYCODE_BACK. The existing tests already use MarketBackend and Robolectric's buildActivity with a "data" extra, so I follow that setup. I call MarketBackend.start() and only create() the activity, without letting the reply arrive, so it stays in the loading state.

Calling onBackPressed directly would skip the key path, and the key path is where the bug would likely live. So I send a real key pair: an ACTION_DOWN for KEYCODE_BACK to onKeyDown, then an ACTION_UP carrying FLAG_TRACKING to onKeyUp. Without that flag, the framework's default onKeyUp may ignore the release. The check is isFinishing(), which needs an import of assertTrue along with KeyEvent.